The list adapters in the shop app load avatars through an image-loading entry point whose name and calls are unclear, and each adapter calls it differently. They should all use Glide's standard public API so the code is readable and builds cleanly against the real library.

TogetherPeopleListAdapter's convert loads either R.mipmap.headless_icon or the item's avatar URL into the CircleImageView mi_icon. It does this through com.bumptech.glide.f_2 and its static D(mContext). That name is unclear. Sibling adapters such as GroupListAdapter and GroupWorkAdapter call f_2.with(mContext) instead, so the same entry point is reached in two inconsistent ways. What I want is the documented Glide.with(Context) call. That keeps the load(...).into(...) chain as it is and only changes how the request manager is obtained.

I'm not keeping f_2 or adding a wrapper, because nothing in these adapters needs anything beyond the stock API. The branching stays the same. An empty avatar still falls back to headless_icon, and both branches still load into the view, so recycled rows don't keep a stale image. The same edit has to be made in every adapter that imports f_2, and any remaining references need a project-wide search. A test should confirm that an empty avatar shows the placeholder and that a non-empty one loads the URL.